The page model in the reader's models package can't be read or maintained as it stands. Its field, constructor and null-check annotations and helpers point at short, meaningless class names instead of the JSON and Kotlin runtime libraries the app actually uses. That makes it unclear how the magazine JSON maps onto pages, and it ties the build to classes nobody can recognise. The page model, along with its sibling magazine and metadata models and the network and thumbnail code, should refer to the real Jackson, Gson and Kotlin runtime types. The JSON mapping and null checks must behave exactly as before.

Today `Page` holds ten string fields: `page_1` through `page_9` and `path`. Each field carries an annotation `c` with a JSON key, "1" through "9" and "path". The constructor is marked with `i_2`, and each parameter carries `v` with the same keys. The constructor and every setter call `k_2.d(value, name)`, passing the parameter name in the constructor and "<set-?>" in the setters. The names `e.c.a.a.i_2`, `e.c.a.a.v`, `e.e.b.x.c` and `j.z.d.k_2` are unclear. From how they are used, `c` is probably a serialized-name annotation, `i_2` and `v` probably a JSON creator and property pair, and `k_2.d` probably a non-null parameter check.

That inference is the whole cause of the problem. The model's intent is clear from its shape, but nothing in the imports says which library does the work. Anyone reading or upgrading the code has to guess. I want each reference spelled as the type it stands for. Field annotations become Gson's `SerializedName`. The constructor becomes Jackson's `JsonCreator`, with `JsonProperty` on each parameter. The null checks become `Intrinsics.checkNotNullParameter`, with the same name strings, so any failure message reads the same.

I could drop one of the two annotation sets, since a given Retrofit converter probably reads only one of them. I'm not doing that. Which converter `RetrofitHelper` configures still needs a look, and removing either set could quietly break parsing for whichever path uses it. I also considered dropping the null checks from the setters and constructor. That would change runtime behaviour, which this task explicitly avoids. The replacement is meant to be one-for-one: same keys, same check sites, same message strings.

The same migration has to happen everywhere these short names appear, or the build will mix the two worlds:
- `Magazine` and `Metadata` swap `q(ignoreUnknown = true)` for `JsonIgnoreProperties`, and `i_2`/`v` for `JsonCreator`/`JsonProperty`.
- `ServiceGenerator` and `RetrofitHelper` swap `g_2` for `DefaultConstructorMarker` in their `Companion` constructors, and `k_2.d` for `checkNotNullParameter`. In `ServiceGenerator`, `getService` and `readIssue` become static.
- `ThumbnailItem` gets the Kotlin function, unit, reflection and intrinsics types, with `k_2.a` becoming `checkNotNullExpressionValue`.

I also need to confirm the build declares Jackson annotations, Gson and the Kotlin standard library as direct dependencies. The imports now name them explicitly.

Edge cases mostly come down to keys and nulls. The key strings are numeric ("1" to "9"), so they must stay exact strings and not drift into a different naming strategy. The "path" key must match on both the field and the constructor parameter. A JSON page object missing one of these keys would reach the constructor with a null and trip the check. Whether that is the desired handling deserves its own look, separate from this renaming.

A test should deserialize a sample page object with all ten keys through both a Gson instance and a Jackson `ObjectMapper`. It should assert that every getter returns the matching value. It should also deserialize a full magazine document and confirm that unknown top-level and metadata fields are still ignored and the pages list is populated. Finally, calling any setter with null should throw, and the message should contain the "<set-?>" name the check passes, so the null-check sites are shown to be intact after the switch.